In RareDropWatcher, the parenthesised part of a rare-drop chat message is stored in variables named as if it were always a tree. It is really the way the drop was found. The naming should say what the text holds, so the alert-building code is not misread when the source isn't a tree.

Right now RareDropWatcher pulls the text of capture group 5 into a variable called `tree`. It reads that group's color into `treeColor`, falling back to 0xFFAAAAAA. Later it builds the first alert line as the player name, then " found ", then that text wrapped in parentheses. The group holds whatever the message puts in parentheses, which is the method of finding the drop. "Tree" is only one possible value, so the name suggests a narrower meaning than the pattern captures.

I'm only renaming the two locals to `method` and `methodColor`. The captured group, the trimming, the default color and the segment text all stay the same, so the alert output shouldn't change. The regex itself probably deserves a look to confirm that group 5 is in fact the method. If a test exists, it should pin down that the first alert line still reads "(<method>)" in the color taken from the message, with the gray fallback when no color is present.